BitmapLoader refers to unclear, unreadable names for the RxJava scheduler and for the emitter type that callbacks receive. This makes the loader hard to read and maintain, and callers cannot see which types they work with. The code should use the standard RxJava types so the loader is clear again.

BitmapLoader builds an Observable from a CallbackOnSubscribe. It subscribes on a scheduler field with an unclear name, Schedulers.lIliii1iii, and observes on AndroidSchedulers.mainThread(). The callback interface's onEmitterReady takes an lIliIiIIiI_2<A> from an odd package. I read these as the I/O scheduler and the observable emitter. So I am switching to Schedulers.io(), typing the parameter as ObservableEmitter<A>, and importing that in place of the odd type. The threading stays the same: the work runs in the background and results are delivered on the main thread. The Disposable is still never stored.

The same clean-up is happening in other files, such as the okhttp3 types in LoggingInterceptor and ToastUtil in the feedback runnables, so this fits with them. Changing the parameter type of onEmitterReady breaks every implementer of the callback. Each one needs a look and must move to ObservableEmitter. A test should check that the callback runs off the main thread and that emitted bitmaps reach onNext on the main thread.